In GetDefaultNetworkInfo, the variable that holds the active connection is named mWifi. The code stores whatever ConnectivityManager reports as the active network in it, and that is often not Wi-Fi. A reader meets mWifi inside the Ethernet branch and has to stop and check whether the code is wrong. Nearby classes have the same problem: vague or misleading local and parameter names such as address for an SSID, arg0, context2 and pn. I want these names to say what the values actually are, with no change in what the extension reports or shows.

Right now the function asks ConnectivityManager for the active network and keeps the result in mWifi. If that network exists and is connected, it puts the type name into a JSON object. Type 1 is treated as Wi-Fi and adds the SSID and a signal level from calculateSignalLevel with five levels. Type 9 is treated as Ethernet and adds the extra info as "name". Every other type reports only "type". So the value is simply the active network, and mWifi gives the wrong idea about it. That matters most in the branch for type 9, where the name says Wi-Fi about an Ethernet connection.

I'm renaming it to activeNetwork, which matches the getActiveNetworkInfo call that fills it. I'm keeping the literals 1 and 9 and the comment that explains them. I'm also keeping the repeated "type" put inside the Wi-Fi branch, the appended "" that turns a null extra info into the text "null", and the toasts with their current wording, including "streangth". Fixing any of those would change output or behaviour, and this pass is only about names. Because the variable is used in many places, I have to catch every use, including the getExtraInfo calls and the toast strings, or the code won't compile.

The same cleanup goes to the sibling files. In GetWifiSSID, address becomes ssid. In isAppInstalled, packagemanager becomes packageManager. In OpenAppANE, arg0 in createContext becomes contextType. In the package broadcast receiver, the onReceive parameter context2 becomes context and pn becomes packageUri. I still need to check that naming the receiver parameter context doesn't hide a field that the body uses. The body refers to extensionContext, not context, so that looks fine. No test should see a difference: on Wi-Fi, on Ethernet and on other network types, the JSON and the toasts should match what they are today.